Several names in the vibration meter code say the wrong thing, which makes the code hard to follow. The red stroked line that `VibrationView` draws from recent samples is a waveform, but its field is named as if it were the needle, and the needle is really drawn from its own bitmap. The helper that gives the top offset is named and documented as a banner (ad) size, yet the view uses it as an action bar height that depends on orientation. The shake detector's `sensitivity` is really a measuring window in milliseconds. I want names and comments that match what each value is, with no change in behaviour.

Right now `VibrationView` keeps a `WavePathBuilder` in a field called `needlePath`. It adds each `currentLevel` sample to it, resets it when the layout is recomputed, and strokes it in red in `onDraw`. The needle is a different thing: it is drawn as `needleBitmap` at an offset scaled by `currentLevel`. So the field name mixes up two separate visuals. I'll rename it `wavePath`. The field is package-visible, so `ViewRefresher` resets it directly and `SmartVibrationTest` asserts on `meter.needlePath.writeIndex`. Both need the same rename, or they stop compiling.

In the layout code, `h` comes from `AppUtils.getBannerSize(context, isLandscape)`. Below API 14 it is subtracted from `layoutHeight`, and in portrait it is added back when working out `mmScale` from `SmartVibration.deviceWidth`. The parameter is named `smart_banner`, but the caller passes the orientation, and the doc talks about smart banners. Whatever the helper once meant, it now gives an action-bar-like height: 64 dp for the tablet case, 48 dp when the flag is set, 56 dp otherwise. I'll call it `getActionBarHeight` with a `landscape` parameter. I'll change the Javadoc to say 48 dp in landscape, and fix the nearby comment in the view that talks about the banner height. The return values and branch order stay the same, so `mmScale` and `layoutHeight` come out unchanged. I'll also check the rest of the project for other callers of the old method name.

`ShakeDetector.sensitivity` defaults to 100 and becomes 160 on the two Nexus 7 variants. `SoundLevelListener` compares it against `windowTime`, which adds up delta time, so it is a window length in milliseconds, not a sensitivity. A bigger value means a longer averaging window, which is the opposite of what "higher sensitivity" suggests. Renaming it to `windowMillis` and rewording the Nexus 7 comment to talk about a longer measuring window removes that confusion. I won't touch the threshold values or the `>=` comparison.

This is rename-only, so the main risk is a missed reference that breaks the build. I'll let the compiler find them all. For tests, the existing `SmartVibrationTest` check that the wave path's `writeIndex` is above zero after sampling is the right thing to keep, just using the new field name. Together with the max and mean text checks next to it, it pins down that sampling still feeds the path after the rename.